Report's updateData demands a MutableList of EventParam even though it only reads the incoming params, so callers with a read-only list must copy it first. Report should accept any List, matching models such as User, and expose its column types the same property-style way those models do.

Right now Report overrides updateData with a MutableList parameter. It builds a fresh list from toList, copies differing incoming values onto that local list, and reads them back into the fields. The incoming list is never modified, so the mutable type buys nothing. Models like User and AbTestsExperimentState already override updateData with List, so the DbModel contract probably takes List now, and Report has to follow. The companion's getColumnsTypes() function becomes a columnsTypes property with a getter, which is how those models expose it. Because it is a getter and not a stored val, a new list is still built on each access, just as before.

Any external call to Report.getColumnsTypes() has to switch to Report.columnsTypes, and I still need to find those callers, probably in the table setup. AutoPurchasesMark keeps the function form, so the property style is not yet uniform everywhere. A test should pass a read-only list to updateData and check that matching names update the fields while unknown names are ignored. It should also check that columnsTypes lists the same columns as before, starting with _id, userId and packagesJson.